On the WiFi area manager screen, the table list can end up wrong when several list loads overlap, for example a pull-to-refresh while a load-more is still in flight. A slow, older response can overwrite or append to newer data and disturb paging. Only the most recent request should affect the list.

Right now getShopTables sends a paged request using pageNo. On success, page 1 replaces the adapter data, later pages append, and pageNo is incremented. On error, it finishes the refresh and calls loadMoreEnd. Nothing ties a response to the request that produced it. If a refresh resets pageNo to 1 while an earlier load-more is still pending, the late load-more result is handled against the new pageNo, so it can replace the list with stale rows or bump pageNo again. A late failure can also end load-more for a list that just loaded fine.

I'll keep an integer counter on the activity and bump it at the start of each getShopTables call. Each call captures its own value, and both subscribe callbacks return early when that value no longer matches the current counter. Disposing the previous subscription would also work, but lifeOnMain already handles the lifecycle, and a counter is simpler and touches nothing else. A stale callback will then skip finishRefresh. That is acceptable, because the newer request still ends the refresh state. A test should fire a refresh during a pending load-more and check that only the newest response changes the list and pageNo.